The KYC document details view model, like the other vehicle-document view models, depends on three in-house helpers: a base view-model class, a custom observable live-data wrapper and a list utility used only for empty checks. These duplicate what the AndroidX lifecycle library and Apache Commons Collections already provide. This view model should rely on the standard library types instead, as the sibling vehicle-document view models do, so the in-house layer can eventually go away. Screens that observe this view model, and its behaviour, must stay exactly as they are.

Right now KYCDocumentDetailsViewModel extends BaseViewModel and keeps two ObservableLiveData fields. One holds the RestCallEvent for saving owner details. The other holds the filtered list of SupplyVehicleDocumentInfo. In getRequiredSupplyVehicleDocument it guards the incoming document list with ListUtils2.isEmpty. The file already imports org.apache.commons.collections4.CollectionUtils, so the in-house list helper adds nothing here. The same holds for the wrapper: each use constructs it with an initial value, which the AndroidX MutableLiveData constructor already accepts.

The reason for the work is consistency. The sibling view models, DriverVehicleDocumentsUploadViewModel, DriverVehicleDocumentsDetailViewModel and DriverVehicleImageDetailsViewModel, are all moving to androidx.lifecycle.ViewModel and MutableLiveData. If this one stays on the in-house types, the wrappers keep a caller alive and fragments end up mixing two live-data families. So I swap the superclass to ViewModel and change both field types and both public getter return types to MutableLiveData. I construct the live data with the same initial values as today: a fresh RestCallEvent, and a new ArrayList copy of the required documents. I also replace the empty check with CollectionUtils.isEmpty, which, like ListUtils2.isEmpty is used here, treats both null and empty lists as empty, and I drop the three unnamed imports.

I could have kept ObservableLiveData as a thin subclass of MutableLiveData, but that keeps the in-house layer alive, which is the very thing to retire. Another option is to return plain LiveData from the getters to hide the setters. That would break any caller that currently posts through the returned object, and the sibling classes return MutableLiveData. So I match them.

Edge cases: getRestCallEventMutableLiveData and getSupplyVehicleDocuments still build a new instance on every call, so observers of an earlier instance get no more updates. The Javadoc on getRestCallEventMutableLiveData says so, and I keep it. Whatever BaseViewModel provided beyond ViewModel, such as lifecycle hooks, logging or a disposable bag, is lost by the swap. I still need to look at its body and at whether this class overrides or calls anything inherited from it. The null handling in the empty check also needs a quick look, because the loop that follows iterates the list directly.

Other changes: every fragment or activity that stores the result of these getters in an ObservableLiveData variable, or calls a method that only exists on the wrapper, has to be updated. The same goes for anything that instantiates this class through a factory expecting BaseViewModel. Those callers are probably in the files changing alongside this one, but I will grep for them.

A test should pin down a few things. getSupplyVehicleDocuments returns live data whose initial value holds only the documents whose type contains one of the required KYC types. It fills in defaults where a type has no stored record. And a null or empty repository list yields no stored matches and does not throw. Separately, two successive calls to getRestCallEventMutableLiveData should return distinct instances, each starting with an empty RestCallEvent.